The JSON unpeek and peek classes are hard to read and maintain. Their bodies are full of throwaway temporaries with opaque names like hoist_29, it8, k19, x9 and xs10, plus dead null assignments and redundant copies of parameters. I want json$unpeekHash cleaned up so the logic reads plainly, with behaviour unchanged: the same Map check, the same key and value conversion order, and the same failure message.

Right now json$unpeekHash.apply copies p1 into hoist_29, tests that copy with instanceof Map, and walks map.keySet() with iterator it8. For each key k19 it looks up v20 and runs keyFn and then valueFn to get x9 and xs10. It puts them into a Hash named h1 and returns that hash. On a non-Map it stores the failUnpeek result in hoist_52 and returns it. None of these temporaries carries any meaning. I will test p1 directly and use descriptive names: keys, key, value, convertedKey, convertedValue, hash. The failUnpeek call becomes a direct return. I am keeping the explicit if/else and loop rather than restructuring further, because the comments depend on the exact order: keyFn runs before valueFn for each entry, in keySet order, the first failure stops the conversion, and a later colliding key overwrites an earlier one.

The sibling unpeek classes and json's helpers such as failUnpeek, itToList and takeFromMap carry the same clutter and get the same cleanup, so the style stays consistent. A test should pin down behaviour, not structure. A null or non-Map input should fail with "<value> is no java.util.Map". keyFn and valueFn should be applied in keySet order. Duplicate converted keys should keep the later entry. An empty Map should give an empty Hash.